The list item base class now exposes its corner mask and divider flag as Kotlin properties instead of Java-style setters, so the account parameters screen no longer compiles. It needs to build against the property API, and rows must keep the same corner shapes and dividers.

AccountParamsViewModel builds an AccountParamItem for each parameter ID from configManagerService.getAccountParams whose getParamModel result is non-null. Each item starts with setMask(2). Then, depending on the list size, it adjusts the ends. A single row gets setMask(3) and setShowDivider(false). Otherwise the first row gets setMask(0), and the last gets setMask(1) and setShowDivider(false). Those setter calls were written against the old accessor-style item API. Now that mask and showDivider are properties, I assign them directly. Keeping setter functions beside the properties would probably clash with the generated accessors, and the sibling view models, adapters and NewsItem are all moving to assignment syntax. I'll do the same so the item API is used one way everywhere.

This is purely syntactic, and the values must not change. The trap is the chained form `list.first().setMask(0)`. It has to become `list.first().mask = 0` on the same receiver, not something applied to the result of a call. A test should fix the mask sequence. One parameter gives 3 with no divider. Three parameters give 0, 2, 1, with the last row's showDivider false.